In the chat message list, scrolling fast sometimes shows the wrong sender avatar on a row. An image load started for an earlier message can finish after its view holder has been reused and overwrite the avatar of the new message. Each row should only ever end up showing its own sender's avatar.

While binding a row, the adapter creates a SimpleTarget and sets the avatar ImageView to the loading placeholder. Then it asks Glide to load the sender's head image URL into that target, or the first default head image when there is no URL. The placeholder stops the old picture from lingering while the new one loads. But the earlier target is never cancelled. Glide doesn't tie a custom SimpleTarget to the ImageView, so when the stale request finishes, its callback still writes into the reused view.

I'll keep the most recent target in the avatar view's tag. Before starting a new load I clear any previous target with Glide.clear, then store the new one. The instanceof check covers a null tag and any unrelated tag. Binding each row directly into the ImageView would also cancel stale loads, but it would lose whatever processing the custom target does, so I'd rather keep the target. I still need to check that nothing else in the adapter uses setTag on avatarImage. A test should bind one holder twice with different URLs and check that only the second load's bitmap gets applied.